The Selector screen's naming is misleading. Its setupPanels method takes two string arrays called texts and dataValues, and it stores the first as a field also called texts. In practice the first array supplies the tab titles (and the heading painted in state 1), and the second supplies the body text shown in each tab's label. One inline comment also claims each label uses the title font when it is built with Game.font. I want the names and comments to say what each array is for, so callers pass the right array in the right position. Behaviour should stay exactly the same.

Today setupPanels(int state, String[] texts, String[] dataValues) builds two SelectableList panels, each holding one TextBlock made with Game.font. It adds the panels as tabs of a TabPanel and stores the first array in the texts field. It then uses texts[i] for setTabTitle and dataValues[i] for each label's setText. paint reads texts[0] for paintTitle when state is 1. So one array is titles and the other is content, but the names don't say so. A caller seeing two String[] parameters called "texts" and "dataValues" could easily swap them.

I'll rename the field and the first parameter to titles, and the second parameter to contents. That matches their only uses: tab titles and the state-1 heading on one side, label text on the other. The parameter order, the signature types and the logic all stay the same, so existing callers keep compiling and behave identically. Only parameter names and a private field name change, and Java callers never see those. I'm not changing the structure, for example by passing pairs or splitting the method. The method is already small, and the confusion is purely in naming.

Some comments also need fixing. The header comment says paint reads the "texts"; that becomes titles. The PANEL_COUNT javadoc names texts and dataValues at indices 0 and 1; it should name titles and contents. The inline comment saying each label is "in the title font" is wrong, because the TextBlock is built with Game.font, so I'll say that instead. The Vietnamese comments about state and the container title can stay. The requirement of at least PANEL_COUNT entries in both arrays is unchanged. Passing shorter arrays still fails the same way it did before, and the rename doesn't touch that.

Nothing else in this file depends on the old names. Callers of setupPanels need no edits since the arguments are positional, though I'll probably check that each caller passes titles first. There's little new to test. A check that the tab titles come from the first array, the label text from the second, and the state-1 heading from titles[0] would pin the intent down.